After editing a contact's remark in the user info screen, only the on-screen label changes. The in-memory user object keeps the old remark, so anything later read from it, such as the chat title, still shows the stale name. The new remark should be used everywhere on that screen.

Right now onActivityResult in UserInfoActivity acts only on a RESULT_OK reply with request code UPDATE_REMARK. When data is non-null, it reads the "remark" extra into strResult and sets the remark label. The comment even says userInfo keeps the remark from the profile load. That mismatch is the bug: the label and strResult hold the new value, but userInfo still has the old one. Any later step that reads userInfo's remark, such as opening a chat, which uses it as the title, shows the old name.

The fix is to set userInfo's remark to strResult in the same branch and update the comment to match. I keep it inside the null check on data, so a reply with no intent changes nothing, as it does now. I'm assuming userInfo is non-null whenever this result comes back, since the remark editor is probably opened from the loaded profile. That still needs a check against how this screen loads userInfo. A test should edit the remark, return RESULT_OK, then open the chat and assert that it carries the new remark as its title.